RemoteRewardItem still logs its RemoteException failures through AdLog, while the surrounding ads client code logs through the zzk helper. The getType and getAmount error paths should use that same logger, so reward forwarding builds and logs consistently with the rest of the client code.

Right now getType and getAmount each call the remote IRewardItem. On a RemoteException they log "Could not forward getType to RewardItem" or the getAmount equivalent through AdLog.error, swallow the exception and return the current value, which the class describes as a default. The same move off AdLog is happening in MediationRewardedAdCallbackAdapter, where debug becomes zzk.zzce and warn becomes zzk.zzf. In BackgroundCheckTask, AdLog.error and GmsLog.debug are replaced by zze.zzc and zze.zzce. Keeping AdLog here alone would probably leave this file pointing at a logger the rest of the code no longer uses.

The error-level call with a throwable maps to zzk.zzc, matching how AdLog.error becomes zzc elsewhere. The message strings and the catch-and-return behaviour stay exactly as they are. I still need to check whether other files call AdLog. A test should pin down that a RemoteException from either getter is not thrown to the caller and the fallback value is returned.